The debug screen's key constants on DebugEventConstants use lower-camel names like keyDeleteCacheFile and keySaveFaceConfig. That is out of line with the usual upper-snake naming for Kotlin constants. The constants should follow that convention, and every place that reads them should be updated so the screen keeps building and behaving the same.

DebugActivity builds its list of rows by appending entities to debugs. There is a switch for 新美颜, a "delete cache files" button keyed by DebugEventConstants.keyDeleteCacheFile, and a "save styleId" switch keyed by keySaveFaceConfig. It then hands the list to the adapter and calls notifyDataSetChanged. Those two key names are the odd ones out. They are constants, so they should be KEY_DELETE_CACHE_FILE and KEY_SAVE_FACE_CONFIG. This is a rename of the identifiers only. I'm not changing the string values they hold.

That matters for behaviour. SwitchDebugEntity uses prefKey to read a stored boolean from UserPreference, so changing the value would silently reset the saved state. ButtonDebugEntity's key is what ButtonViewHolder hands back through getDebugInfo, so changing it would change what the button reports. The constant's definition and any other reader, such as event handlers comparing against the key, probably need the same rename, and I still need to look for them. The important checks are that the project compiles and that the keys still map to the same strings. The row order and texts stay the same as before.